The app driver's screen walk-through is unreliable. It calls the app settled while AsyncTask background work, such as the sign-in call, is still running, so later steps act on a stale screen. Activity starts are lost or replayed when the stack briefly empties, for example after a splash screen finishes. Picking an entry in an auto-complete field does not reliably fire the app's selection handling. When a pick fails, the error does not say which entries were available. Sign-in and later steps should run deterministically, and a failed pick should be easy to diagnose.

Right now `settle()` loops until the main looper stays idle and `handleActivities()` reports no change for a while. Nothing there looks at background threads. Anything the app runs through an AsyncTask can still be in flight when the driver moves on to the next step, and the result lands later. I'll add a check on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. The app counts as busy while that pool has active threads or queued work. This is a cheap signal and needs no changes in the app. It only covers that one executor, though. Work on other executors would still slip through, and that probably needs a look later.

`handleActivities()` reads started-for-result intents from the shadow of `top()`. It also drains the application's plain started-activity queue, and only acts on those intents when there is no top activity. My understanding is that Robolectric records each start in both a for-result list and a plain list, and that these lists are shared. Probably, then, when `top()` is null the for-result entries are never consumed. They then get replayed once an activity appears. At the same time, the plain path starts the activity with no caller and request code -1. Instead I'll remember the most recently started activity in a field set in `start()`. Its shadow stays readable even after that activity has finished. Each for-result entry I pop is paired with one pop from the application's plain queue so the two queues stay in step. The caller becomes `top()`, or that remembered activity if the stack is empty. That way one path handles every start, and results still have somewhere to be delivered.

For picking in an `AutoCompleteTextView`, the current code shows the drop-down, settles, sets the list selection and calls `performCompletion()`. That depends on the popup list behaving under Robolectric, and it probably doesn't do so reliably. I'll skip the popup entirely. I'll find the item's position, set the field text to that adapter item with filtering off, and call the field's `OnItemClickListener` directly with that position as both position and id. The parent and view arguments are passed as null. So this only works if the app's listener ignores them and a listener is actually registered. If none is registered, the call fails outright rather than quietly doing nothing. Spinners keep using `setSelection`.

The assertion in `position()` will list every adapter item, not just the missing name. The sign-in steps in the test base currently pick "Oakfield Primary", which needs to become "Oakfield Primary School". That mismatch is exactly the kind of failure the fuller message makes easy to spot. The runner is also switching to native graphics mode, so the screens it prints are probably rendered for real.

A test should check a few things. First, `signIn()` reaches Home without the wait step papering over a race. Second, an activity started right after the previous one finishes opens exactly once. Third, a missing pick reports the available items.